Across the app, API-level checks and @TargetApi annotations use bare integers like 11, 19 and 21. A reader has to remember which Android release each number means, and a mistyped number is hard to notice. These spots should name the release they mean while behaving exactly as they do today.

In ExpandableTextView, the three-argument constructor carries @TargetApi(11) and getDrawableCompat carries @TargetApi(21). The class already tests the runtime level through isLollipopOrLater(), which compares against Build.VERSION_CODES.LOLLIPOP. So the file names the release in one place and uses a raw number in another. I'm switching the annotations to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 11 and 21, so lint and runtime behaviour stay the same. This file already references Build, so it needs no new import. Some sibling files, such as ReadRecordView, FavouriteComicView and TicketActivityDialogMode, do need an android.os.Build import.

I'm keeping @TargetApi rather than moving to @RequiresApi. That switch would alter what lint checks at call sites, and that is a separate decision. The same cleanup covers SDK_INT comparisons elsewhere. Each operator has to stay exactly as written: one check in U17HtmlFragment uses a strict greater-than against LOLLIPOP and must not become greater-or-equal. There is nothing new to unit test. Lint output and the compiled values should come out identical to before.